A saved search position loses precision: its latitude and longitude are kept and sent as single-precision floats. Nearby-place results can then be centred slightly off the spot the user picked. The saved coordinates should keep and send full double precision.

In DrawerExploreFragment, two places build request params from the saved search position when getPrefBoolSearchPosition() is true. Both read getPrefSearchPositionLat() and getPrefSearchPositionLng() into float locals and put those into params as "latitude" and "longitude". A float carries only about seven significant digits, so a coordinate like a longitude in the hundreds keeps only a few decimal places. That can move the point by a noticeable distance. Widening only the locals here would not help, because the getters themselves return float. The fix has to start in AppPreferencesHelper: its getters and matching setters should store and return double. I still need to check how they persist the value, since SharedPreferences has no native double type, and what happens to a position already saved in the old float form.

Once the getters return double, both call sites change their locals to double. The params.put calls stay as they are. The comment about the saved position taking precedence over the device location still holds. I should also look for other callers of these getters and setters, such as the screen where the position is picked. A test should save a high-precision coordinate, read it back unchanged, and confirm that the request params carry the same double value.